When a cached episode's resolved play type differs from the stored one, the download step hands it off for re-download but gives the stream a null result. Reactive callers probably fail on that instead of just finishing. That step should end quietly. Its start log should also stop printing the resource key values.

In doStartDownload, when playType does not equal downloadInfo.getMediaPlayType(), the code passes cloudPlaySource, playType and extraParams to CloudDownloadTransferManager and then returns null. The normal path returns an Observable built with Observable.create. If this method's result feeds into an operator such as flatMap, RxJava rejects a null source and signals an error. So a plain type change surfaces as a failure rather than a clean hand-off. Returning Observable.empty() completes the chain with no items, which matches the intent: this pipeline produces nothing and the other download takes over. I also update the comment, which currently says null is returned. Callers that check for null explicitly still need a look, because they will now get an empty Observable instead.

Separately, the start log prints usedKey and cloudPlaySource.getResKey() next to isEncrypt. I keep only the isEncrypt flag, so key values are not written to the log. A test should run the mismatched-type case, check that the hand-off happens and that the returned Observable completes without emitting any value or error.